PunchReadingRecorderView still depends on the old ScreenUtils density helper and the old DisplayOptions avatar presets. Shared UI helpers are being consolidated across the app, so this view should use the current density and image-option utilities. It should keep its 30dp avatar size and avatar loading unchanged.

This view computes avatarSize once as a 30dp pixel value through ScreenUtils.dpToPx. It loads each CircleImageView avatar with ImageLoader using DisplayOptions.avatarOptions(). Related views are moving to DensityUtil for dp conversions and to DisplayOptionsCache for image options. SelectTopicsViewHolder and ExoRatioCoverView now take their options from DisplayOptionsCache, and MaxHeightAutoSizeTextView and RecyclerViewInsetPager use DensityUtil. Keeping this view on the old helpers would leave it tied to APIs the rest of the code is dropping.

The change is a straight swap. DensityUtil.dpToPx(30) replaces the ScreenUtils call, and DisplayOptionsCache.getAvatarOptions() replaces DisplayOptions.avatarOptions(). I use the avatar-specific getter rather than getDefaultOptions, because avatars probably need their own placeholder and caching. I still need to confirm that getAvatarOptions exists and behaves like the old preset. I also need to check that DensityUtil.dpToPx takes no Context, since avatarSize is a field initializer. A check should confirm avatars still render at 30dp and still load their images.